Hiding the soft keyboard is done in two places, each with its own copy of the InputMethodManager lookup and call. Only a focused Activity can use the shared utility today. Callers that hold just a View should be able to dismiss the keyboard through the same shared utility, so the logic exists once.

Today AppUtilsDemo.hideKeyBoard(Activity) takes the current focus from the Activity. If that is non-null, it gets the InputMethodManager from the activity and hides the soft input for that view's window token. BaseActivity.hideKeyBoard(View) repeats the same two lines, using its own getSystemService. The duplication exists because the utility only accepts an Activity, and BaseActivity's caller already has a specific View. I'll add a View overload in AppUtilsDemo that gets the service through view.getContext(). The Activity version will then delegate to it after its null check. I'm using the view's context rather than asking for an Activity, so callers like fragments or adapters with only a view can use it too.

BaseActivity then delegates to the utility and drops its InputMethodManager import. The View overload does no null check, so passing null still throws, as BaseActivity's version does now. A test should check that both entry points call hideSoftInputFromWindow with the view's window token and flags 0. It should also check that the Activity path does nothing when nothing has focus.